The chat image/video upload in UpLoadChatFileModel duplicates the whole multipart request setup and keeps its own token-carrying OkHttp client next to the general file upload. This makes the two uploads drift apart. The chat upload should send the same request shape through the same shared setup, still going to ChatMessageUpload_URI.

Today UpLoadFileModel.OnMultipartFile builds a form-type MultipartBody. It adds each param as a plain field and each file as a "files" part, then posts to BotConstants.Upload_URI with "?pathCode=" plus the url, using getClient(). UpLoadChatFileModel repeats that body building for a single file and posts to ChatMessageUpload_URI. It keeps its own MEDIA_TYPE_FILE and its own lazily built sClient with 30-second timeouts and a TokenHeaderInterceptor. The duplication is the problem. I'll keep the body and request logic in UpLoadFileModel but move it into a package-level static post that takes the full url. OnMultipartFile keeps its pathCode URL composition and calls post, and the chat model calls post with its own URI and the file wrapped in Collections.singletonList. A shared static method avoids making the chat model depend on an instance or an extra abstraction.

Then the chat model's private client, media type and unused imports go away. I still need to confirm that UpLoadFileModel's getClient() carries the token interceptor and comparable timeouts, or chat uploads could change behaviour. Null params stay skipped. A test should pin down that the chat request still hits ChatMessageUpload_URI with one "files" part plus the params as fields, and that the general upload URL keeps its pathCode query.